The storage helper object in the service package is misspelled as StorageUntil, and a local inside it is spelled fileResouce. The typos make the code harder to read and search. Give the object its correct name, StorageUtil, and update every caller so the app still builds and behaves the same.

ImageActivity's clickShare imports StorageUntil from the service package. It calls StorageUntil.share on the file returned by StorageUntil.getTempFileByFresco for the current url. The problem is purely the name. "Until" is a typo for "Util", and it leaks into every import and call site. I rename the object itself and move its source file to match. I don't add a typealias or a deprecated forwarding object under the old name. Every user is inside this app, so a clean rename is simpler than keeping the misspelling alive.

The rename has to reach every reference at once or the build breaks. That means ListHolder, DesignAdapter, PreviewActivity, ToolPicAdapter, PaintActivity, MainActivity and CrashLog, including the KDoc mention in CrashLog. While I'm in getTempFileByFresco, I also fix the local fileResouce to fileResource. Behaviour should not change. The real check is a full compile, plus a quick share from ImageActivity to confirm the temp-file path still works.